Size-formatting helpers live in a class named StringUtils2 in common.util, and callers across the app import it under that odd suffixed name. Callers should use the plain StringUtils name instead, so the utility reads naturally and new code does not copy the suffix.

Right now this view holder's formatTotalSize passes cacheFolder.getTotalSize() to StringUtils2.formatFileSize and hands the result to MessageHelper.colorizeRomanNumerals. It is the same pattern in the remote root adapter, MetaObject, the gather layout, the clean-success dialog and both file-info activities; the adapter and gather layout also use concat, and the file-info activities also use formatCommaNumber. Nothing is broken. The only problem is the name. Why it has the "2" is unclear, and leaving it invites duplication. I am pointing callers at StringUtils rather than adding forwarding methods, so that two names never exist for the same thing.

The behaviour has to stay identical. formatFileSize, concat and formatCommaNumber must be reachable on StringUtils with the same signatures and output, and whether they already are still needs a look. Every remaining StringUtils2 import, including files I haven't opened yet, has to move, or the build fails. That compile failure is the real check. A small unit test could pin formatFileSize on a few sizes so the output stays as it is now.